The exit test does not really check that exiting cleans up. After the MIDlet stops, it waits on calls that stop the game loop and the message check loop themselves, so the test does the shutdown it should be checking. Exiting from the splash or from the game should leave no message-manager loop running and the game loop flagged off. From the splash, the loop thread should be gone.

Today ExitFrom takes the CMessageManager from objGame.m_objMessage and, once IsRunning is false, waits until objField.StopGameLoop() and objMessage.StopCheckLoop() both return true. Judging by their names, those calls probably end the loops, so the wait only passes because the test stops them. It does not show that Exit did. I want to look only at what is left behind. For the message side I will scan Thread.getAllStackTraces() for any frame whose class name is "amk.mobil.CMessageManager". Matching on the string means the test no longer needs the manager object or its import, and it catches any thread still inside the manager. For the game side I will keep the loop Thread from m_objGameLoop before exiting, then assert m_bGameLoop is false.

The edge case is the exit from a running game. A loop caught in a frame as the emulator takes the display down waits in serviceRepaints, which the emulator no longer serves. That thread may never finish here, though on a phone it dies with the MIDlet. So I wait for the thread to die only in the splash case, and I leave a comment saying why.